In ImagePagerFragment, onCreateView and its container and savedInstanceState parameters carry an annotation called `aa` from the support annotation package. The name is unclear and may not resolve. These should use the standard nullability annotation, so the code builds and readers and lint see which values may be null.

Right now the fragment imports android.support.annotation.aa and puts `@aa` on three places: the onCreateView return value, the container parameter and the savedInstanceState parameter. The name says nothing about its purpose. The way it is placed matches how nullability is normally marked on Fragment.onCreateView, where the container and the saved state can be null and the method may return null. So the intent is almost certainly `@Nullable`. I will switch the import to android.support.annotation.Nullable and replace each `@aa` with it.

I could drop the annotations completely, but keeping `@Nullable` matches the signature of the support Fragment being overridden and keeps the lint checks on the override. Annotations alone do not change runtime behaviour, so the inflation and caching logic in onCreateView stays as it is. Other places in the project may use the same unclear annotation and still need a look. To verify, I only need to confirm the fragment compiles against the support library and that the IDE or lint reports the override with matching nullability.